On the glitch effect's panel, the four palette circles do nothing useful when tapped. Tapping one should tell the effect presenter which palette was chosen, so the preview updates. It should also leave exactly that circle marked as active. The click handling for these circles does not fit the glitch panel. It expects a different controller, different circle names and a different kind of parameter in the circle's tag. The palette cannot be changed from the panel at all. Picking one of the four palettes needs to work, with one circle clearly shown as chosen.

CircleSelectListener holds an owner and a circleIndex. On click it reads the view's tag as a Pair of a String name and an ItemParams. It calls owner.presenter.updateItemParams with a 1-based number: indices 0 to 2 send 1 to 3, and any other index sends 4. It then calls CurvesController.setCircleSelected with TRUE on the clicked circle and FALSE on the other three, using firstCircle through fourthCircle from a CurvesController binding. So the listener is tied to the curves controller on every branch.

FaceEffectTool's refreshView has a different setup for its glitch panel. It tags every palette circle with a Pair of the palette key and the "glitch_palette_type" param, which is a LevelControl. Its circles are colorCircle1 to colorCircle4, and it wires them to a PaletteCircleClickListener. The logic that click needs is exactly what CircleSelectListener already does: report the 1-based index, key and param, then select one circle and clear the rest. The only mismatches are the owner type, the circle field names and the type cast out of the tag. I could write a second listener class next to this one, but that would duplicate four nearly identical branches. Instead I retarget CircleSelectListener to the glitch panel view, cast the tag's second element to LevelControl, and point refreshView at it.

Retargeting needs a panel class that owns presenter, palette and a binding exposing colorCircle1 to colorCircle4, plus a static setCircleSelected(owner, circle, Boolean). I'm introducing GlitchToolView and GlitchToolBinding for that. setCircleSelected sets the circle active when the Boolean is non-null and leaves it alone on null, so passing TRUE and FALSE behaves as before. The presenter field is a BaseEffectPresenter. I still need to confirm that updateItemParams there accepts an int, a String and a LevelControl. I also need to check whether anything in the curves tool still constructs CircleSelectListener with a CurvesController. If it does, that caller has to move or get its own handler. I'll update the class comment to say the listener serves the glitch panel's four palette circles.

The tag contract stays strict. A tag that is not a Pair, or whose second element is not a LevelControl, fails with ClassCastException, and a missing tag fails with NullPointerException. refreshView tags all four circles before it attaches listeners, so in normal use this holds, but the comment should now name LevelControl. Index handling is unchanged: 0, 1 and 2 map to the first three circles and every other value, including negatives, falls to the fourth. Order matters. The clicked circle is set active before the others are cleared, and since they are different views the result is exactly one active circle. The ArrayList of Unit values built in each branch does nothing, but it is harmless and I leave it.

In FaceEffectTool the four setOnClickListener calls switch to CircleSelectListener with indices 0 to 3, matching the circle order. The palette key comes from glitchView.palette, so that lookup has to match how the palette field exposes its key. Other small fixes nearby, such as how the PaletteType values are read and the blur step type, belong to the same file and probably just need to line up with the surrounding types.

A test should build the panel with a fake presenter, run the wiring, and click each circle in turn. For circle n it should check that updateItemParams gets n+1, the palette key and the same LevelControl instance. It should also check that afterward only that circle is active. One more case should confirm that clicking a view without a tag throws rather than selecting anything.